The PictureSelector configuration in AddNewHouseProspectActivity sets its selection mode with the bare number 1, so you only know from a trailing comment that it means single-image selection. I want it, and the other pickers across the app, to state the mode by its library meaning so a reader can tell it at a glance.

The image picker in AddNewHouseProspectActivity is built with PictureSelector and passes selectionMode(1), with only a //单图 comment to say that 1 means single selection. The same magic numbers turn up in other activities, where 1 means single and 2 means multiple, and setRequestedOrientation(-1) sits beside some of them. A bare number gives no clue to its meaning and could silently drift if the library's values ever changed. The library already names these modes in com.luck.picture.lib.config.PictureConfig, so I'll import that and pass PictureConfig.SINGLE. I'll keep the comment as it is.

I'm using the library's constant rather than adding a local one so the value stays tied to what PictureSelector actually expects. The change is mechanical, so behaviour should not change as long as PictureConfig.SINGLE equals 1, which I should check. The sibling activities need the same treatment, using PictureConfig.MULTIPLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED where they apply. A quick build, plus opening this picker to confirm it still allows only one image, is enough to test it.